Failed FTP transfers are treated as if they worked. When the server does not finish a file download, the app still reports it as done and keeps the partial file. Interrupted thumbnails and pictures stay in the cache, so later runs treat them as fetched and never retry. When entering a remote folder fails, the app still remembers that folder as current, so later calls never try again and list the wrong place. Only complete transfers should count as done, partial files should be removed, and a failed folder change should be retried on the next call.

Today downloadFile opens its output and input streams inside the loop body, copies the data, closes both streams, sends the 9003 "download complete" message with the file, and only then calls ftpClient.completePendingCommand, ignoring what it returns. So the UI hears "done" before the server has confirmed the transfer, and a transfer the server ends badly still counts as a download. Also, if an exception hits mid-copy, both streams are locals that the catch block cannot reach. They stay open, the pending command is never completed, and the client is probably left unable to take the next command.

My fix is to declare both streams before the try. After closing them I call completePendingCommand before logging and sending the message, and throw an IOException with the reply code when it returns false. That sends a failed transfer through the existing catch, which already deletes a partly written saveFile. In the catch I close whichever stream is still set, and when input is still open I also complete the pending command. I set input to null right after closing it in the normal path. That way, if completePendingCommand is what fails, the catch does not close the stream or complete the command a second time. Closing the already closed output stream again does nothing. Close errors in the catch are only printed, so they cannot hide the original failure or stop the file from being deleted.

For the listing, the code sets currentDir = action even when changeWorkingDirectory returns false, and an existing comment says so. The next call therefore skips the change and lists whatever directory the client is really in. I keep the result of the change, log it as before, and on failure reset currentDir to "" and return null. I could keep a separate "dirty" flag instead, but an empty currentDir already cannot match any action, so the next call changes again without extra state. Returning null means callers must cope with a null listing. That still needs a look at each caller, since they probably assume a list today.

The thumbnail and picture paths have the same problem at smaller scale. In the thumbnail fetch, an IOException is printed and the partial thumbFile is kept, so the cache serves a cut-off image from then on. I delete it in the catch. In the picture download, retrieveFile's boolean is dropped, so a refused or aborted retrieve still closes the stream, sends the file to the UI and leaves it on disk. I throw when it returns false, and the catch deletes saveFile so the next scan fetches it again. In both catches the delete runs before the finally closes the stream. On Android's filesystem that should still unlink the file, and the later close only releases the handle, but I want to confirm that no empty file lingers.

Elsewhere, the gallery fragment reads downloadedNames from the main thread while a worker refills it, and it can start overlapping scans. It gets a synchronized list, a single running scan thread, and a consistent name comparison in both places, so a picture removed after a failed fetch is not shown as downloaded.

Tests against the fake drone server should check three things. A download whose transfer the server does not complete sends no completion message and leaves no file behind. A failed directory change returns null, and the following call tries the change again rather than listing the old directory. An interrupted thumbnail or picture fetch leaves nothing in the cache, so a second scan fetches it again and the list ends with both pictures present in the album.